The conversations DI module no longer builds against the Kodein API the project uses or against the current conversation classes. It calls builder and type-token members that do not exist, and it refers to helper lambda classes that are no longer in the source tree. It also binds the interactor and the navigator under types that do not match the real implementations. Please bring the module in line so that it compiles. A DI container built from it should give the presenter, the interactor, the adapter and the router under the types their consumers ask for. Without this, the conversations screen cannot be built.

The module body registers four bindings on a DIBuilderImpl. They are Presenter, served by a Provider that creates a ConversationsPresenter; ConversationsInteractor, served by a no-scope Singleton; ConversationsAdapter, also a Singleton; and a navigator binding served by a Provider using RouterProvider.INSTANCE. Today it reaches these through bindingContext(...), a public container field, a superType field on each TypeReference subclass, and add(...) on the TypeBinder. None of these match the API the rest of the code uses. The presenter already reads type tokens through getSuperType(). So I will move this module to Bind(...), getContextType(), getSuperType() and with(...). The third argument of Bind gets an explicit (Boolean) null cast, probably so that the overload resolves without ambiguity.

The second problem is the creation lambdas. The module refers to RegistrationLambda, NavigationLambda and DispatchLambda in androidx.navigation, and those classes are not in the tree. The presenter and adapter lambdas exist under the names r_2.B and p_2.FUNCTION_15. Those names are unclear, but I will point at them and fix the comments to match, so the comment and the spec stay in step as the header comment asks. I still need to check that each one really builds the type its spec names.

The interactor has no such existing lambda. The binding also named ConversationsDiWrapper as the created type, which is not what should be built. I will give ConversationsInteractorImpl a small static singleton Creator. It is a one-argument Lambda that receives the NoArgBindingDI and returns a new ConversationsInteractorImpl(binding.getDi()). The Singleton spec then names ConversationsInteractorImpl as the created class. I could have tried to route the interactor through one of the shared p_2/r_2 lambdas, but I can't confirm that any of them constructs this class. A dedicated creator next to the implementation keeps the construction easy to read. The token class stays DiWrapperTypeToken. I should check that its type argument agrees with ConversationsInteractorImpl.

The navigator is currently bound as ConversationsNavigator. I will bind it as ConversationRouter. The created type is still ConversationsRouter through RouterProvider.INSTANCE, so every lookup still yields a fresh router. I need to search the project for any remaining request for ConversationsNavigator, because such a request would stop resolving.

Other things move with this. The presenter has to ask for its adapter as ConversationsAdapter, not ConversationAdapter, and AdapterTypeToken's type argument has to match, so the lookup key equals the binding key here. The presenter's DIAware overrides should delegate to the wrapped di rather than return null for the context. The adapter has to build against androidx.paging.PagingDataAdapter and coil's real loader. The presenter also looks up a Flow tagged "subscription". This module does not bind it, so I must confirm some other module binds it with exactly that tag, or presenter construction will fail at runtime.

A test should build a DI from this module plus whatever supplies the tagged subscription. It should check four things. First, Presenter resolves to a ConversationsPresenter and each lookup gives a new one, as the Provider does. Second, ConversationsInteractor resolves to a ConversationsInteractorImpl, and two lookups give the same instance. Third, ConversationsAdapter is likewise a single shared instance. Fourth, ConversationRouter resolves to a new ConversationsRouter on each request. A further check should confirm that the presenter's conversationInteractor and conversationAdapter delegates return those same bound instances.